Recompose lambdas still compute their changed flags through a local ComposeUtils helper, and across the codebase it goes by several names (updateChangedFlags, changedFlags, changedBit). Every recompose lambda should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects.

In ComposeRecomposeLambda.invoke, the Composer argument is cast, the changed int is unboxed and ignored, and the flags passed to owner.render come from ComposeUtils.updateChangedFlags(1769473). This lambda uses a fixed constant rather than a captured field ORed with 1, unlike many of its siblings. The other lambdas call the same local helper, some under different names, so behaviour depends on a wrapper whose agreement with the runtime is unclear.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The constant 1769473 and the argument order to render stay exactly as they are; only the function doing the flag update changes. Every other lambda has to get the same switch, including the ones using changedFlags or changedBit. Whether ComposeUtils can then be deleted needs a search for its remaining callers. A test should check that the value handed to render equals the runtime's updateChangedFlags(1769473).